The details screen test checks only that the episode page selector opens from the last row of the episode list. It never checks that pressing BACK closes the selector again and leaves focus on the selector button. Remote-control users depend on this, so a regression here would go unnoticed.

Right now the test in DetailsActivityTest moves down to the last row, confirms that details_episode_list_select_view_id is VISIBLE, and then goes straight to DPAD_RIGHT and DPAD_UP to choose the "11 - 12" page. Nothing covers dismissing the selector. BACK on a TV remote is the natural way to leave that overlay, and if it finished the activity or dropped focus somewhere odd, the test would still pass.

I'll insert a short detour before the page navigation. Press BACK, assert the selector view is GONE, and assert via tv.focused() that focus sits on details_episode_selector_id. Then press DPAD_UP followed by DPAD_DOWN. I expect that pair to reopen the selector from its button, but that inference needs confirming against the activity's key handling. The existing steps and the getLastChildPosition check can then run as they do now. Reopening the selector this way instead of rebuilding the setup keeps the test short, and it also checks that the selector can be entered again after it has been closed.